Two problems affect parsing shopping-cart change-list elements. A decimal `orderValue` read from JSON comes out as a long binary expansion, so 0.1 arrives as 0.1000000000000000055511151231257827021181583404541015625. That breaks comparisons and display of order amounts. Separately, when a map is passed in with a field of the wrong type, building the "type not as expected" log message can itself crash instead of reporting the problem. I want `orderValue` to keep the decimal the JSON number reads as, and the type-mismatch diagnostics to always produce their message naming the expected and actual classes.

In the JSON path, `orderValue` is read with `jsonObject.getDouble("orderValue")` and wrapped with `new BigDecimal(double)`. That constructor keeps the exact binary value of the double, and the comment above it even cites the 0.1 case. For a money-like field this is the wrong result. Anything that compares the value to a literal `BigDecimal`, or prints it, sees a long tail of digits that were never in the input.

The cleanest fix that stays inside the current read is `BigDecimal.valueOf(double)`. It goes through the double's shortest decimal string, so 0.1 becomes 0.1. I could read the raw JSON text and build the `BigDecimal` from that string, which would skip the double entirely. But the field is already fetched and null-checked through the JSON object, and the error message says float or double is expected. Going through `valueOf` keeps the parsing model the same and fixes the visible problem. I'll update the comment so it no longer describes the binary-expansion behaviour.

There is one side effect to keep in mind. `valueOf` carries the scale of the double's string form, so a whole number like 1 probably comes back as 1.0 with scale 1. Code that uses `equals` rather than `compareTo` on `orderValue` could notice that difference, and those callers still need a look. NaN and infinity are not valid JSON numbers, so they should not arrive here in practice. Either way, both the old constructor and `valueOf` throw `NumberFormatException` for them, and the surrounding `catch(JSONException)` does not catch that.

The second problem is in the map-based path. When a map value has the wrong type, the log line builds its expected type from `this.promotionId.getClass()`, and likewise from `substationId`, `orderValue`, `mzGiftNum`, `hasSelected` and `detail`. This branch runs before the field is assigned, so the field is probably still null. The diagnostic then throws a `NullPointerException` instead of appending its message. The expected types are already fixed by the `instanceof` checks right next to them. So the expected type should come from the same class literal the check uses: `Long.class`, `BigDecimal.class` or `ArrayList.class`. That keeps the message and the check in agreement, and it no longer depends on the field's state.

Nothing else needs restructuring. The null checks and `instanceof` checks stay as they are, and so do the casts on the success path and the "传入 — " part that reports the incoming class. The message text only changes in how the expected class is obtained. Its printed form should match what a non-null field would have produced, for example "class java.lang.Long".

Tests should pin down both behaviours. Parsing a JSON object with `orderValue` 0.1 should give a value whose `toString` is "0.1". Another case should use a value like 2.5 to confirm the decimal form survives. On the map side, pass each of the listed keys with a wrong-typed value on a fresh instance whose fields are unset. The call should complete without an exception, and the log should contain the expected class, such as java.lang.Long for `promotionId` or java.math.BigDecimal for `orderValue`, alongside the actual class passed in.